The future type used throughout the ad-loading code is referred to by an unclear nested name, o00ooooo.OooO0O0_2, which hides what it is: a future that delivers a result. That makes the chaining and callback code in oo0ooo and its neighbours hard to read and review. The type should be referred to everywhere under a clear, descriptive name, with no change in behaviour.

Today oo0ooo keeps a future field typed as o00ooooo.OooO0O0_2. It takes one in its constructor and builds a sequential chain. The chain starts from vv.OooO0oo(null). Each step recovers a Throwable through oo0ooo00, which reports the error to the callback and yields a null result. It then hands off to lambda$made$0, which reports only non-null components. None of that logic needs to change. The problem is only the type name. The same nested type appears in many bv implementations (oo0ooo00, o0O00OO0, o0O00OOo, o0O00O00), in oo0ooOo0's per-future callback loop, in oOOooO00, and in the stored future and its setter and getter on oooooo0o. So the rename has to move every reference at once or the build breaks.

I am doing a straight type rename to futures.ResultFuture and not a wrapper or a subclass alias. Java has no type aliases, and a wrapper would add an adaptation step at every vv call. The field, the constructor parameter, the chain variable, the unchecked List cast in the loop, and lambda$made$0's return and parameter types all switch together. Method bodies stay identical. Whether any other class still names the old type needs a project-wide search. A test should pin down the existing behaviour. With a chain where one future fails, the callback should get that failure and the remaining futures should still be processed. Null results from the seed future or from a recovered failure should not be reported as success.